Four Robolectric test classes (table bookings, order detail, confirmed orders, completed orders) each repeat the same five-line block. The block checks that asking for a receipt with no printer paired launches the Printooth scanner, runs it, and feeds RESULT_OK back. The steps should live in one shared place so the scenario stays consistent and is easy to keep in step. The completed-orders copy also skips the check that nothing was printed before pairing, and it should make that check too.

Today each receipt test clicks a print button, pulls the next started-for-result intent from the activity's shadow, and asserts that it targets ScanningActivity. Three of them also assert that the "Printooth" log tag is still empty. Each then builds ScanningActivity with that intent, which pairs the printer, and calls receiveResult with Activity.RESULT_OK. The copies have already drifted: CompletedOrdersTest omits the empty-log check. I'll put the steps in a static helper on TestApp, which already holds shared setup such as clearing ShadowLog and removing the current Printooth printer. The helper takes the launching Activity, so it works for any of the four callers. The callers then lose their own imports of Activity, ScanningActivity, Robolectric and, where nothing else needs it, IntentForResult. OrderDetailTest and ConfirmedOrdersTest still use IntentForResult elsewhere.

The helper always asserts the empty log. That tightens CompletedOrdersTest. It should hold, because that test calls the helper right after the click, and TestApp's setup clears ShadowLog and removes any printer. ConfirmedOrdersTest first waits until an activity has been started for result, then hands off. After the helper returns, each test goes on asserting on the printed receipt as before.